The ad config's landscape/portrait flag does not actually control screen orientation. It chooses whether the full-screen video unit or the reward video unit plays. Call sites and comments read as if they pick orientation, which misleads readers. The flag should be named for what it does, across every caller.

In AdViewConfig, setLandscape(true) sets the landscape field. getType then returns TYPE_VIDEO instead of TYPE_NATIVE, and MultiAdLoader's loadFeedAd sends isLandscape() configs to loadFullscreenVideo. setLandscape(false) only sets portrait. Nothing here relates to orientation. Every caller, including CheckinDialogActivity's requestVideoReward, passes the flag that selects the fullscreen slot or reward slot. CheckInDialog even calls that value "portrait", which reads backwards. I am renaming the setter, getter and both fields to fullscreenVideo and rewardVideo rather than adding an alias beside setLandscape. Keeping the old name would leave the misleading reading in place.

This is a rename only. I am keeping the quirk that neither branch clears the other flag, and I note it in the comment. Every call site has to move together: CheckinDialogActivity, CheckinResultActivity, DayWithdrawActivity, NewcomerRewardActivity, CheckInDialog and MultiAdLoader. The comments that mention orientation change too, including the isClosing note in refreshAdLayout. A test should check that setFullscreenVideo(true) with type unset gives TYPE_VIDEO and routes to loadFullscreenVideo, and that hasExtra still takes precedence.